Throughout the app, many jobs and handlers read MainActivity.engineLock into a local variable that nothing ever uses. One example is the gallery save job, on both its API 29+ path and its older path. These reads clutter the code and suggest locking that never happens. Remove them without changing behaviour.

In SaveVideoToGalleryJob, both branches begin by copying MainActivity.engineLock into a local, obj2 on the API 29+ path and obj3 before the Movies-directory fallback. Neither local is used afterwards, and there is no synchronized block around them, so the read does nothing except possibly force MainActivity's static state to initialise. The same dead read sits in the other coroutine jobs, in MainMethodCallHandler's cases, in SplashExitListener and in ChildViewFrontListener, so I am removing it everywhere in one sweep rather than leaving some copies to keep confusing readers.

The alternative would be to actually synchronize on engineLock. Nothing here needs it, and adding locks could introduce contention or deadlocks, so deletion is the right call. Before deleting, I should probably confirm that nothing relies on the read to trigger MainActivity's static initialiser. A test should check that saving a video still writes the file on both the API 29+ path and the older path.